When an action adds item rows to a layout that already has children, the new rows get indexes counted from zero. Those indexes then do not match their actual positions in the layout. Rows appended this way should carry an index equal to where they really land, so later lookups and updates hit the right row.

In three places in ActionClickListener, the code loops over a JSON `content` array and calls `listener.addItemRow(content, content.getJSONObject(j), layout, AppColors.tintColor, j)`. The last argument is the loop counter, which always starts at 0. If `layout` already holds rows from an earlier load, such as when appending more items, the new rows reuse indexes 0, 1, 2… that already belong to existing rows. This probably makes whatever `addItemRow` does with that index (tagging, positioning, later lookup) point at the wrong row.

My fix is to pass `layout.getChildCount()` at each call. This assumes `addItemRow` adds exactly one child per call, so the value is the position the new row takes. That assumption needs checking in the listener. Passing `j` plus a count captured before the loop would also work, but reading the count on every call stays correct even if something else changes the layout while the loop runs. When the layout starts empty, the result is the same as before, provided each call adds exactly one child. A test should fill the layout, append a second batch, and check that the new rows get indexes continuing from the existing count.